The folder picker content references static members on shared screen and lambda holder classes by names those classes no longer expose. The list field on LorneVikScreen is now COLOR_OPTIONS, the name field label lambda is ComposableLambdas.LAMBDA_2, and the text button content is ScreenComposables.cacheKey5. Until the picker uses those names, the module does not compile, so the picker should be updated to match them.

The folder picker's name-field branch reads LorneVikScreen.entries into a local before building the text field. It passes ComposableLambdas.nameFieldLabel as the label slot of t1_2.a. A later branch passes ScreenComposables.textButtonContent as the content of m7.q_2.l. Those three members are being renamed across the project. Sibling files already switch to LorneVikScreen.COLOR_OPTIONS, to numbered ComposableLambdas members such as LAMBDA_7, LAMBDA_8 and LAMBDA_10, and to renamed MenuLambdas members. This file still uses the old names, which probably no longer resolve.

The fix is a pure rename at the three use sites. I leave everything else as it is, including the remember/setter wiring, the shape, the fill modifier and the changed-flag integers. Adding aliases on the holder classes is the other option, but it would keep two names alive for one value, and the other callers have already moved. I still need to check that LAMBDA_2 really is the name-field label and that cacheKey5 is the text-button content this call used before, because the numbered names make a wrong pick easy. I should also grep for any remaining references to entries, nameFieldLabel or textButtonContent. The main check is that the module builds. A UI test should confirm the picker still shows the name field label and the button text it showed before.